The event database adapter leaks resources. Query helpers that find no rows, or get a cursor that cannot move to its first row, return null and never close that cursor. The bulk insert/update routine also leaves its compiled statements open. On long sessions this causes leaked-cursor warnings and wasted database handles. These should be released reliably.

Several query methods in EventAdapter follow the same pattern. They run a query, return the cursor if it is non-null and moveToFirst succeeds, and otherwise return null. On that fallback path the cursor is simply dropped, so an empty result set leaks a cursor every time. One method already closes dSet after reading a date on the success path, but not on the empty path. The transactional method that builds inss and upss closes neither statement, whether the transaction commits or throws.

I'll call AppUtils.closeCursor just before each null return. It is probably null-tolerant, since it is used the same way on possibly-null cursors in MilkAdapter and GoatAdapter. I won't restructure these methods into try/finally, because callers own the returned cursor on success. For the statements, closing them in the existing finally after endTransaction covers both the commit path and the exception path. MilkAdapter, GoatAdapter, TipAdapter and ReminderAdapter get the same treatment. A test should query for a nonexistent event and confirm null comes back without a leaked cursor. It should also check that the batch routine can run repeatedly and still succeed.